The frame class behind the market-control screen is hard to read. The match1 and apply1 overrides use long generic parameter names. lambda305proc names its locals globalList and data, and its comments talk about a "global list" and "data". None of this says what the procedure actually does: look up a key in the selected item of the decoded response's "data" list, then append the result to the market-times global. I want the naming and comments to match that purpose so the next reader can follow the flow quickly. Behaviour must stay exactly the same.

Today match1 and apply1 take parameters with generic names: paramModuleMethod, paramObject and paramCallContext. For selector 3, match1 stores the argument in value1, sets proc and pc = 1, and returns 0. apply1 forwards the argument to lambda305proc, and both methods fall back to super for any other selector. lambda305proc reads the global bound to market_control.Lit8 into a local called globalList. It checks the key, copies this.$responseContent_Decoded into a local called response, and builds a nested lookup chain whose result it calls data. It then adds data to globalList. The names say nothing about the domain, and the "data" local is easy to confuse with the literal "data" key used inside the same expression.

The fix is naming only. In the two dispatch methods I'll rename the parameters to moduleMethod, arg1 and callContext. In lambda305proc the global becomes marketTimes and the lookup result becomes value. I'll reword the closing comment so it says the value is appended to g$market_times. I'm inferring that Lit8 is that global from its use here, so I'll check the symbol before committing to the name in the comment. The selector value, the pc assignment, the super fallbacks and the argument passed to lambda305proc all stay exactly as they are.

I'll also drop the response local and read $responseContent_Decoded directly in the two spots where it appears: the instanceof Package test and the value branch of the conditional. One could argue the local is clearer, and the nearby keyRef handling does keep a local. But the name response adds nothing over the field name, and it hides which field is being checked when the unbound-variable error fires. The cost is that the field is now read twice instead of once. That only matters if something changes the field between the two reads inside one expression. This procedure runs synchronously within one call, so it probably can't happen, though I'll confirm nothing else writes that field concurrently.

Nothing outside this class should need to change. The renames are all parameters and locals, and the method signatures keep their types, so the overrides still match their superclass. The literals Lit10, Lit754, Lit755 and Lit759 through Lit763, plus Lit133, stay untouched. The "not found" defaults, the primitive-name strings such as "dictionary lookup", "select list item" and "add items to list", and the error message text also stay exactly the same, so any runtime error reporting looks the same as before.

A test should confirm that behaviour is unchanged. Calling apply1 with selector 3 and a key should append the looked-up value from the chosen item of the response's "data" list to the market-times list. An unknown selector should still fall through to super in both match1 and apply1. When $responseContent_Decoded holds a Package, the same "is not bound in the current context" runtime error should still be raised.